The pulse survey list screen still uses the old way of plugging into BaseActivity. It overrides getter functions for the binding variable, layout and view model, and keeps the injected view model under a renamed JVM getter. The screen should follow the base class's property-based contract, the way its sibling survey screens do, so it compiles and stays consistent.

Right now PulseSurveyListPageActivity overrides getBindingVariableId(), getLayoutId() and getViewModel() as functions. Its injected field carries @get:JvmName("injectedViewModel"), probably so its generated getter doesn't clash with getViewModel(). That workaround only made sense while the base class asked for a function. BaseActivity is probably moving to abstract bindingVariableId, layoutId and viewModel properties, which is how the field and summary activities are being written. In that case these function overrides override nothing, and the clash the JvmName avoided goes away.

So I'll turn bindingVariableId and layoutId into overriding vals with getters that return the same 11 and R.layout.activity_pulse_survey_list. I'll also make the @Inject lateinit var viewModel the override itself and drop the JvmName and the forwarding function. Dagger still injects through the field. Base code that reads viewModel before injection would throw an uninitialized-property error, just as the forwarding function already did, so injection order still needs a look. A check should confirm the layout inflates and the view model is bound.